The phone info screen is fragile around its lifecycle. If the user closes it before its background work has read the device info, teardown fails instead of ending cleanly. Pausing and resuming also stacks duplicate ad banners and battery entries into the shared data. Cursors and readers are left open as well. The screen should survive early close and repeated resume, and a test should lock this in.

Today onDestroy in PhoneInfo unconditionally calls unregisterReceiver(batteryReceiver) and c.release(). If the activity is destroyed before those are set, for example while the async info read is still queued, this probably throws. I'll null-guard both rather than reorder setup, since the work is deliberately deferred. The share_text/share_value lists are written from the battery receiver and the background work, so I'll wrap them in Collections.synchronizedList. The receiver fires again on every resume, so it should only add the "REMAINING BATTERY" entry if it isn't already present. The banner code runs when count0 > 0. If it runs again after a resume, it should remove and destroy the old adView before making a new one. The SMS cursors c and c1 and the BufferedReaders need closing, including the one in AndroidApp2.

The test should make the async step hang. I'll override ShadowPausedAsyncTask's executor with a list that only collects tasks. Then I'll build PhoneInfo with count0=0 and count1=50, and setup then destroy it. The activity should end destroyed with exactly one task waiting. AdsTest should do a pause/resume and still expect one AdView in the banner.